The purchase chain classes, AsyncPurchaseChain among them, still point at the string helper by its old name, StringUtil. That name no longer fits the shared utilities package, which now uses its new names, so these classes no longer compile against it. They should build again, and their log messages and order-id checks should behave exactly as they do today.

AsyncPurchaseChain uses the string helper in two places. In the error path of handleCallbackError, it logs the current step's params with StringUtil.valueOf before calling proceed. When it caches orders, it copies the order id onto an existing cache entry only if StringUtil.isNotEmpty holds for orderInfo.getOrderId(). The common utils package now exposes the helper as StringUtils, and its parent class PurchaseChain and the other chain ConsumeSpChain are being moved over to it too. Since the class is now called StringUtils, the fix is to change the import and rename the two call sites. Keeping a thin StringUtil wrapper is the other option, but it would leave two names for the same helper, so I won't add one.

I'm assuming valueOf and isNotEmpty keep their names and meaning on StringUtils. The other chains call valueOf the same way, but I still need to check isNotEmpty, especially that a null or empty order id still skips setOrderId. Other code in the project still needs a look for leftover StringUtil references. A test should check that a cached entry keeps its old order id when the new one is empty, and takes the new id when it is non-empty.